The retry interceptor misbehaves in three ways. When one client runs several calls at once, they share retry state, so one call can pick up another's retry mode, Retry-After value, attempt limit or retry count, and then sleep or stop wrongly. A Retry-After sent as an ISO date ending in Z is read in the device's time zone, and an HTTP-date value fails to parse on non-English locales. A successful response with no body, such as a 204, or with an encoded body, is retried instead of being returned. Each call should keep its own state, dates should parse correctly everywhere, and these successes should return at once.

Today RetryStrategy keeps the state of the call in progress in plain instance fields: mRetryMode, mMaximumRetryTimes, mRetryAfter and mRetryTimes. recordRetryMode, updateMaximumAttempts and resetRetryMode write them. getComputedDelay, the Retry-After delay parsing, sleepBeforeRetry, the loop bound in intercept, buildMetrics and the event report read them. One interceptor instance serves every call made through the client. If one call records LIMITING with a Retry-After while another records EXP, whichever writes last decides how both sleep, and how many attempts both get.

I could drop the fields and pass the state as parameters. But it is read in many places, and sleepBeforeRetry is public and takes only the retry count, so that approach means changing signatures throughout. A call runs its whole interceptor chain on a single thread, whether it is executed directly or from the dispatcher, so per-thread state gives the same isolation with much less change. I'll turn those four fields into ThreadLocals. mRetryMode starts at EXP, mRetryTimes at 0, and mRetryAfter starts empty. mMaximumRetryTimes starts from mConfiguredRetryTimes through a lambda, so it reads the configured value the first time each thread uses it. That matters because the config method runs on one thread: it sets that thread's value, and the shared mConfiguredRetryTimes carries the limit to every other thread. The base and step delays are configuration, not call state, so they stay plain fields. Every read and write then goes through get and set. That includes the log lines and mRetryMode.get().name() in the report, and the error message in getComputedDelay's default branch.

One edge case: pool threads are reused, so per-thread values outlive a call. mRetryTimes is only written when retryTimes is above 0, so I still need to check how intercept starts a call. It has to leave no stale count or mode for the next call on that thread.

For dates, parseHttpDate builds its SimpleDateFormat without a locale. Day and month names like "Fri" and "Sep" then fail on a device set to Chinese, so I'll pass Locale.US. parseIsoDate matches 'Z' as a literal and so parses in the default zone. In Asia/Shanghai that puts the target eight hours early, and the delay goes negative. Setting the format's zone to UTC fixes it.

The success branch in intercept uses nested ifs. returnDiretly only becomes true when the response has a body, the body is not encoded, and canRetryBody says no. A 204, or a body with Content-Encoding, leaves it false, and a good response gets retried. I'll flatten the nesting into one condition: return directly when there is no body, or the body is encoded, or canRetryBody rejects it. The existing path stays as it is.

Tests should pin down three things. First, a 204 followed by a br-encoded 200 costs exactly two requests. Second, with the default zone set to Asia/Shanghai, an ISO Retry-After about 3.5 seconds ahead gives a gap above 2000 ms and at most 3500. Third, two concurrent calls each keep their own mode. The concurrency test needs to interleave the threads on purpose: the LIMITING call should pause after recording its mode until the other call has logged "retryMode:EXP maximumAttempts:3". Hooking ShadowLog's stream lets me hold it there, and then I can check that each call's delay matches its own mode.